Several page codes open the wrong screens. The user-agreement link on the login and register forms (code 1007) opens SMS login. The "balance too low, recharge first" prompt (1114) shows third-party account info. The recharge step (1121) shows an account-authorisation check. The purchase confirmation (1302) shows the shop. Registering by phone also has no page that tells the user which account was created. Pay, login and account flows therefore land on unrelated screens or on nothing at all. Each code should open the screen its meaning describes, and registration success needs a page of its own.

The content factory is one switch from request codes to content classes, and an unknown id leaves the content null. Today code 5 builds ThirdAccountRootContent and 1007 builds SmsLoginPage. Code 1114 builds ThirdAccountInfoContent, 1121 builds ThirdAccountAuthVerifyContent and 1302 builds ShopContent. Codes 4005, 4007 and 4008 build AccountRegisterContent, SecurityCenterIntroContent and SecurityCenterListContent. No case exists for a registration-success page, so opening one would return null.

The callers already use these codes with other meanings. The purchase confirmation in PayListContent describes itself as pages 1202 and 1302. When the balance falls short it opens 1121 to recharge, and it also covers 1114. The login and register forms link to 1007 for the user agreement. The phone-registration result opens 4009 with the account passed through Params under key 10006. The factory is the single place where the codes and the screens disagree, so I fix the mapping there. Renumbering every caller would mean new codes for flows that already use these, and would leave the old classes wired to codes nobody opens with those meanings.

Now 1007 builds AgreementPage and 1114 and 1302 build PayListContent. Code 1121 builds RechargeDetailContent, which 1203 (probably the case just above 1302) already builds. Code 5 moves to ThirdAccountContent, which lives in the thirdaccount package rather than its ui subpackage, so the import changes with it. On the account side, 4005 builds RegisterContent, 4007 builds TipsContent and 4008 builds SecurityMenuContent. A new case for 4009 builds RegisterSuccessContent, which replaces the register form.

Several screens now sit behind more than one code, and each class must work whichever code opened it. PayListContent reads "productInfo" from the current intent. If it is missing, the page shows the buyRequestFailed text and disables the button rather than crashing. That matters for 1114 if it is ever opened without that extra. RegisterSuccessContent tolerates missing Params and formats a null account in that case. I'd rather know whether any caller can reach it that way. Unknown ids still fall through to null. I should check who handles that return, because 4009 previously went that route.

Beyond the factory, the RequestCodes interface needs the new 4009 constant. Its comments for 1007, 1114, 1121 and 1302, and the note on CODE_5, must describe the new screens. The 4007 and 4008 comments still read as the security-centre intro and list, which may now be stale. The imports of the classes that drop out of the switch go away. Whether SmsLoginPage, ShopContent, ThirdAccountInfoContent, ThirdAccountAuthVerifyContent, ThirdAccountRootContent, AccountRegisterContent and the SecurityCenter classes are referenced anywhere else still needs a look before deciding whether they stay. The new pages also rely on string resources such as the agreement text and the registration-success format, and those have to exist.

A test should call the factory for each touched code and check the class of the result. It should also check that 1114 and 1302 both give PayListContent, that 1121 and 1203 both give RechargeDetailContent, and that 4009 is no longer null while an unknown code still is. For behaviour, it should pin down two things. Opening 1302 with a product whose total exceeds the balance should offer a recharge that lands on 1121. Opening the registration-success page with an account in Params 10006 should show that account.